Notifications misbehave in several ways. A short hex colour such as "#f00" for the LED or accent colour is accepted as valid but cannot be parsed the way six-digit colours are. The tap and dismiss intents of one notification can end up with the same request code, and action buttons of a new notification can overwrite the extras of buttons still shown on an older one. Media given as a plain http or ftp URL crashes instead of loading or being skipped. Colours, taps, dismissals and buttons should each act on their own notification, and non-https media should not crash.

Right now `getLedColor` and the accent-colour branch of the notification builder first check `isHexColor` and then pass the string straight to `Color.parseColor`. `Color.parseColor` takes only the six- and eight-digit forms, so a three-digit colour that `isHexColor` probably accepts throws instead of giving a colour. I want one small helper that turns "#rgb" into "#rrggbb" by doubling each digit and then calls `Color.parseColor`. Both call sites use it. Checking the length against 4 is enough, because the accent path has already added the "#" when it was missing and the validity check runs before the helper.

The content and dismiss PendingIntents both take `System.currentTimeMillis() & 0xfffffff` as their request code. The two calls run one right after the other, so they usually land in the same millisecond and get the same code. The existing comment says that with FLAG_UPDATE_CURRENT the later one then overwrites the extras of the earlier one. Reading the clock once and nudging the second value would only move the clash somewhere else. Instead I mask the time to 27 bits and shift it left by one, which gives an even number below 268435456 that is never negative. The content intent gets that number and the dismiss intent gets the odd number right after it (`requestCode | 1`). The two codes can never match. Two content intents built in the same millisecond still share a code, and the comment should say so plainly and not hide it.

Action buttons use the loop index `i` as their request code. The comment says the action id keeps different buttons apart. But two notifications with the same button ids, the common case, produce the same code and action for the same button, so the newer one's extras replace the older one's. I read the time once before the loop and use `(requestBase + i) & 0xfffffff`. Buttons of notifications built at different moments then get different codes, and the buttons within one notification still differ by index. This does not close every gap. Two notifications built in the same millisecond, or a few milliseconds apart with enough buttons for their codes to overlap, can still clash when their button ids match. I will not claim otherwise in the comment.

The media loader casts `url.openConnection()` to `HttpsURLConnection`. The URL pattern allows http and ftp, so those URLs throw a ClassCastException, and the `catch (IOException e)` does not catch it. I keep the connection as a plain `URLConnection` and set the TLS socket factory only when it is an `HttpsURLConnection`. `disconnect()` exists only on `HttpURLConnection`, so the `finally` block checks for that type first. An ftp connection is then simply not disconnected, and closing its stream through try-with-resources has to be enough. This needs the `HttpURLConnection` and `URLConnection` imports. Rejecting non-https URLs outright would also avoid the crash, but the pattern clearly means to allow them, so I would rather let them load.

Nothing outside these call sites should need to change. Still, I want to confirm that `isHexColor` really matches the three-digit form, since that is the only way the new branch is ever reached.

Tests should check that "#f00" parses to the same value as "#ff0000" in `getLedColor`, and that six- and eight-digit colours still parse as before. They should also pin down the request codes: the content code is even and below 268435456, the dismiss code is that value plus one, and button codes for the same index differ between notifications built at different times. Finally, a test should show that an http media URL reaches the connect step with no ClassCastException.